Links that a page in the common web view opens through custom or intent schemes can currently start any activity they name, and a malformed link crashes the screen. Such links should only open apps that accept browser links, and bad or unhandled links should be dropped quietly rather than loaded by the web view.

For any URL not caught by the earlier branches, CommonWebViewScreen passes the raw string to Intent.parseUri with URI_INTENT_SCHEME. If an activity resolves, it starts the intent as is. Otherwise it runs a fallback in a try block, and that catch returns false. parseUri can throw URISyntaxException, which is not caught here, so a bad link from a page can crash the screen. The parsed intent also keeps any component or selector the page wrote into the URI, so a page can aim it at a specific activity.

I wrap parseUri and return true through the shouldOverride label when the URI cannot be parsed. After parsing, I add CATEGORY_BROWSABLE and clear component and selector, so only activities that accept browser links can resolve the intent. I clear these fields after parsing instead of rejecting such URIs outright, because ordinary app links keep working. When the fallback fails I return true, not false, because false makes the WebView try to load the unknown scheme itself, which probably ends in an error page. ScanResultRoute builds intents the same way, so it gets the same treatment. Tests should check that a malformed intent URI does not crash, that an explicit component in the URI is ignored, and that a failed fallback leaves the page where it is.